The practice screen builds its question bank with the number 50 written into the array sizes and into every trick's generation loop. The quiz length is set elsewhere, in questionCountTotal. If that total changes, the bank stops matching it. A larger quiz would run past the generated questions, and a smaller one would generate questions nobody sees. The fraction-rounding trick also hard-codes the size of its lookup table. I want the bank to follow the quiz length and the table sizes on its own, so that changing either cannot quietly break practice.

Right now `questions` and `answers` are allocated as 20 rows of 50. Each case of the `switch (trick)` fills only its own row with a loop bounded by the literal 50. The comment above the arrays says the 50 is meant to match questionCountTotal. So there are two sources of truth for one number. The only thing keeping them in step is that comment and someone remembering to edit roughly a dozen loop headers plus the allocation.

If questionCountTotal goes above 50, the quiz probably indexes past the end of the filled row and fails. If it goes below 50, the extra entries are generated and then thrown away. Neither failure shows up at the place where the count is changed. I could introduce a separate constant for the bank size, but that only moves the duplication around. The bank exists to supply exactly one entry per question, so questionCountTotal itself is the right bound. I'll use it for the second dimension of both arrays and for every loop: cases 0 through 5, 7, 8, 9, 10 and 11. I'll leave the 20-row dimension alone, since it tracks trick numbers and not question count. I'll update the comment to say the row holds one entry per question. I'll also drop the stray double semicolon after the `answers` declaration while I'm there.

There is a second hard-coded size in case 8. `random.nextInt(24)` picks an index into the parallel `s1`/`s2` tables of fractions and their two-decimal values. Both tables have 24 entries today, so this works, but adding or removing a fraction would either leave new entries unreachable or index out of bounds. I'll switch it to `random.nextInt(s1.length)`. That ties it to the question-side table. The tables still have to be kept the same length by hand, and that deserves a glance whenever they are edited.

One ordering issue needs checking. The arrays are field initializers, so questionCountTotal has to be initialized before them when the instance is constructed. If it is a static final constant, or an instance field declared with its value above these lines, this is fine. If it is assigned later, for example in onCreate, the arrays would be allocated with length 0. Every loop would then do nothing, and the quiz would find no questions. Java would also reject a plain-name forward reference to a field declared further down. I need to confirm how and where questionCountTotal is declared before relying on this.

Nothing else in the generation logic should change. The value ranges and formatting in each case stay as they are. The loop variable in case 8 stays `i` while the others use `j`, and that is harmless. Code that reads the bank probably already counts up to questionCountTotal, which is what makes matching the sizes meaningful. I should still check that nothing elsewhere assumes a row length of exactly 50.

A test should choose each supported trick and assert three things. The chosen row of `questions` and of `answers` has length questionCountTotal. Every entry in that row is non-null. For trick 8, each answer equals the `s2` value at the same index as the fraction in the question text. Running this with a different questionCountTotal, both above and below 50 if the test setup allows changing it, would pin down that the bank follows the total and no longer depends on the old literal.